The registration screen's 60-second verification-code countdown passes Long values to a CountDownTimer whose constructor takes Int durations, so that call site probably doesn't compile. It should build and behave as before, and the timer's constructor should be written in plain, idiomatic Kotlin.

CountDownTimer declares millisInFuture and countDownInterval as read-only Int properties and assigns them in a separate secondary constructor marked only with a "构造方法" comment. RegisterActivity builds its mTimer with 60 * 1000L and 1000L. Kotlin never widens or narrows numeric types implicitly, so those Long literals probably don't match the Int parameters. I'll keep Int as the type rather than switch the timer to Long. 60,000 ms fits comfortably in an Int. The class's other fields and arithmetic are typed around Int, so a Long switch would spread further than this fix needs. The call site just drops the L suffixes.

While I'm in the class, I'll move the parameters into a primary constructor and initialize the two vals from them. The properties keep their names, types and read-only status, so any subclass or caller reading them is unaffected. That takes out the boilerplate constructor. Other callers of CountDownTimer still need a look for Long arguments. A test should construct a timer with 60 * 1000 and 1000, check that both properties hold those values, and check that onTick at 59,000 ms remaining shows 59.